The fuel consumption thresholds and calculation parameters are derived from the default calibration instead of the one fetched from the service for the terminal. This happens because the fetch is asynchronous. They should reflect the terminal's actual calibration once it arrives, so consumption figures are correct.

Right now the constructor fires getServiceFuelCalibration(terminalId) and then immediately calls setPasserThreshold() and setClacParams(). The request is asynchronous, so those two calls read mFuelCalibration as it stands at construction time. The existing comment already says as much. When onNext later runs mFuelCalibration.updataCalibration(fuelCalibrationData), nothing recomputes the thresholds or parameters, and the fetched calibration is effectively ignored for them.

My plan is to move both calls into onNext, right after the calibration is updated, and reword the constructor comment to match. I considered keeping the constructor calls as well, so defaults apply until the response comes in. But I'm dropping them as the intended behaviour, which means I need to check whatever reads those fields before onNext has run. That covers the error path too, and probably needs a look elsewhere. onNext may also run on a different thread than the consumers, so visibility of the updated values should be checked. A test should feed a calibration through onNext and assert that the thresholds and parameters reflect it rather than the defaults.